The update-check callback in the client still implements UpdateDialogListener, and its @Override comment points at a package path that no longer matches. This probably no longer lines up with the popup package's interfaces. It should implement the current update listener type so the client compiles and update prompts keep working.

UpdateCheckCallback holds the CityBuilder owner and, in onResult, acts when the result is true. It reads the pending popup's params before clearing pendingPopup. It still imports and implements UpdateDialogListener from ui.popup, and its @Override comment names a dc.ui path instead. The popup package's listener types are being renamed together: RestartCallback moves to ConfirmCallback2, and VipUpgradeCallback moves to BonusClickHandler with onActivated. So the update callback has to follow, implementing UpdateListener.

I swap only the import, the implements clause and the stale comment. The onResult(boolean) signature and body stay as they are, so the order of reading params before clearing pendingPopup is kept. I still need to check that UpdateListener in ui.popup declares onResult(boolean), and that whatever creates this callback, probably UpdatePopup, takes the new type. The main check is that the client compiles. A test could also confirm that a true result still acts on the params before pendingPopup is cleared.